The editor's loading routine, which runs when the editor opens from a template, from a saved project or after a crash, depends on helpers and classes with unclear names instead of the regular AndroidX and Firebase APIs. Code written this way is hard to read and to change. It also breaks whenever those helpers change, and the rest of the module is moving to the public APIs. The editor should behave exactly as it does now: same navigation branches, same one-time gestures dialog, same crash recovery and fallback to the home screen. Only the dependencies on opaque helpers should be gone.

Today `loadImageToEdit` builds its Firebase Performance `Trace` through a constructor that takes several arguments with unclear meaning, including a `GaugeManager` instance and some values whose purpose I can't tell. It reads `navArgs.value` and `colorsModel.value` as if they were lazies. It calls `putPreference` as a free function. The gestures dialog is built through `ViewFinder`, a `ViewBindingHolder` with a trailing magic `7`, and an `AlertDialogBuilder` with a `prepare()` step. The crash branch writes a Crashlytics key through an opaque `u_2.x(...)` call that puts straight into an internal map. The fallback navigates with `navController.o(...)`. None of this can be understood without knowing what those helpers mean, and it all duplicates functionality the public libraries already provide.

The fix is to map each call to its public equivalent, keeping the control flow unchanged. `Trace.create("loadImageToEdit")` replaces the hand-built trace, and `start()` still follows. `ViewBindings.findChildViewById<View>` replaces `ViewFinder`, and the existing null checks that throw "Missing required view with ID" stay. `AlertDialog.Builder` replaces the custom builder. The Crashlytics key is set with `Firebase.crashlytics.setCustomKeys { key("crashed_project_name", projectName) }`. The fallback uses `popBackStack(R.id.homeFragment, false)`. `putPreference` becomes a receiver-style call on `preferences`, which matches how the other fragments now use the utils.

I'm dropping the binding holder for the gestures dialog instead of switching to a generated binding. The function only needs the root and the OK button, and it already has both from the lookups. So the root is the inflated view cast to `ConstraintLayout`, and the click handler goes straight on `okButton`. Generating or keeping a binding class just to read back those two references adds nothing. The preference that marks the dialog as watched is still written before the dialog is shown, so it still appears at most once, even if the user never taps OK.

Several changes depend on other parts of the fragment. `navArgs` and `colorsModel` have to be plain properties on `EditorFragment`, not wrapped lazies, so I need to check those declarations. The crash branch now calls `drawCrashedOnMotionView` on the template view model, so that method has to exist with the same parameters and callback shape as the current `drawOnMotionView` call. `putPreference` has to be declared as an extension on `SharedPreferences` in the utils. `setOnClickAction` is already imported and used the same way, so that part is fine.

The edge cases are unchanged. Values of `comingFrom` other than 1, 2 and 5 load nothing and leave the editor hidden. A null template or a null project name also load nothing. In branch 5, a null context or a failed `loadFromFiles` clears `preference_latestUnsavedProjectName` to an empty string and pops back to home without being inclusive. I must keep that `false` flag exactly as it is, and keep `projectName` resolved against the outer fragment inside the Crashlytics block, because `this` there is the key builder.

A Robolectric test, in the style of the home tests, should pin down three things. First, branch 1 shows the gestures dialog once, sets the watched preference to true, and dismisses the dialog when the OK button is clicked. Second, a second entry with the preference already set shows no dialog. Third, branch 5 with a project that can't be loaded leaves the latest-unsaved preference empty and ends up on `homeFragment`. Navigating with an unknown `comingFrom` value should leave the editor invisible.